The analytics manager no longer builds against the rest of the analytics module. It still uses RxJava 2 imports, scheduler references whose meaning is unclear, an old timestamp wrapper and date helper, and type names that no longer match the event base types. It also calls the Amplitude and AppsFlyer loggers with signatures they no longer have. I want it to compile against the current event types, RxJava 3, kotlinx-datetime instants and the current logger interfaces. Logging, search reporting, user attributes and Firebase tracking must behave as before, with clear thread choices, so analytics keeps flowing without a broken build.

Today the manager takes its event flag, Firebase-named event, payload and timestamp types from app.analytics5 and app.dates, and formats dates through DateUtils. Timestamps reach Braze as the wrapper's value. The Rx types come from RxJava 2. Both logEventAsynchronously and logSearchEvent set their schedulers through calls like gw.b_2.a() and ex.f_2.b, and I can't tell what those resolve to. The manager also reads amplitudeLogger.getUserId(), calls appsFlyerLogger.logEvent with eventTitle and eventValues, and types Firebase params as Map<String, Any?>.

The cause is that the surrounding module has moved on. AmplitudeLoggerImpl now exposes userId as a property. The AppsFlyer logger's logEvent takes eventName and properties as a Map<String, Any>. InstallAttributionData now implements UpdateUserAttributesEvent with non-null maps. The middleware returns Single<List<AnalyticsEvent>> from RxJava 3. The manager is the one place still written against the old shapes.

I'll use import aliases: AnalyticsEvent as LogEvent, AnalyticsPayload as SearchEvent, AttributeIncrease as AnalyticsEventFlag, FirebaseCustomNameEvent as FirebaseNamedEvent, Params as SearchParams, and Instant as UserStatsTimestamp. That way the large body keeps its local names and only the call sites that really differ need edits. Renaming every usage would be cleaner in theory, but it would bury the behavioural edits in noise. For threads I'm choosing explicit schedulers: AndroidSchedulers.mainThread() for the asynchronous log hop, since logEvent fans out to the SDK loggers, and Schedulers.computation() for the search-event flow. Those are my reading of the intent, not something the current references confirm. setEventUserAttributes will check for UpdateUserAttributesEvent instead of AnalyticsPayload, keeping the rule that a null result sets nothing.

The search mapping needs the most care. The new Params constructor is positional in the order objectID, query, position, queryID. The event fields are now objectID and queryID. If objectID and queryID are both strings, swapping them would compile silently, so the order matters. Timestamps change shape too. Braze now receives the Instant itself and Amplitude receives value.formatInstant(), so I still need to check that the Braze logger's logUserAttribute, which takes Map<String, Any?>, handles an Instant. In trackFirebaseEvent, allParams becomes Map<String, Any>, which works only because the uuid is added behind a null check. When the Amplitude user id is set, it still replaces any existing user_uuid. The cue manager gets a LinkedHashMap copy of the properties, probably because its parameter wants a concrete map type. The copy keeps insertion order, and network_status is still appended last.

Beyond this file, the build needs the rxjava3 Android and Kotlin extensions and kotlinx-datetime. The formatInstant extension in app.week must exist for Instant, and subscribeWithError must be available from app.util3. I also need to check that joinedAt on UserViewItem is now an Instant, and that the new event base types are what the remaining branches of the attribute when-block match on.

Tests should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. They should pin down these behaviours:
- A SearchResultSelectedEvent builds Params with each field in the right slot, and other search events are ignored.
- Firebase params gain user_uuid only when the Amplitude user id is non-null, and the af_ prefix and underscores are rewritten when requested.
- An Instant attribute goes to Braze unchanged and to Amplitude as the formatted string.
- Cue events carry online or offline.
- AppsFlyer receives the event name and properties.